The PNG code switches and compares on colour type using bare integers (0, 2, 3, 4, 6) in several places. Those values are hard to read and easy to mistype. Each comparison should name the colour type it means, and behaviour should stay exactly the same.

In PngFileSettings, the channel-count switch on getColorType() uses literal cases 0, 2, 3, 4 and 6. It returns 1, 3, 1, 2 and 4, and the comment says types 1, 5 and 7 throw. The same magic numbers repeat in PngImagePixelLoader, in PngImage (bits-per-pixel, getRawDataFormat, the palette and tRNS writes) and in PngLoader's transparency handling. A reader has to keep the PNG spec mapping in mind to follow any of these switches. I'm giving each type a named int constant in a PngColorType holder: Grayscale, Truecolor, IndexedColor, GrayscaleWithAlpha and TruecolorWithAlpha. I'm not using an enum, because getColorType() presumably returns a primitive, and a constant int keeps it valid as a switch label without changing any signature.

The values must equal 0, 2, 3, 4 and 6 exactly. Tests should confirm that every type keeps its channel count, its pixel format and its tRNS behaviour, and that unsupported types still throw. PngImage and PngImagePixelLoader have further getColorType() comparisons beyond these sites that probably need the same swap.